The search criteria defaults (40 results per page, ages 18 to 99) are bare numbers in CriteriaUser. They should come from the library's shared constants, so the page size and age limits live in one place. Changing them should not mean hunting for literals.

CriteriaUser sets `max` to 40, `ageMin` to 18 and `ageMax` to 99 as literal numbers. The values are not shared constants, so any other code that uses the same limits has to repeat the same literals. Dialog is getting the same treatment for the message type 10 and content type 2 checks. I want CriteriaUser to read its defaults from Constants instead, using a page-size constant and min and max age constants. That needs an import of `com.m123.chat.android.library.Constants`.

The other field defaults stay as they are: keywords null, gender, serviceType and datingType -1. The Javadoc still says 40, 18 and 99, which stays true only while the constants hold those values, so I need to check that the constants' values match. A test should build a fresh CriteriaUser and check that max, ageMin and ageMax still equal 40, 18 and 99.